The Robolectric test classes (PromotionTest, WalletTest and others) each carry their own copies of the same small helpers. Each one reads a TextView's text, unwraps a pull-to-refresh list, builds the API client, calls a JavaScript-bridge method through reflection, and collects EventBus string events. The copies drift and add clutter. These helpers should live in one place shared by every test class. Each test should keep the same scenarios with less boilerplate. The promotion copy-link test should also confirm that the server records a share when the link is copied. Right now it only checks the clipboard and the toast.

PromotionTest carries several private helpers. `text(View, int)` is called with `out.getWindow().getDecorView()` and reads a TextView. `list(Activity, int)` casts to `PullToRefreshListView` and returns the refreshable view. A nested `Posted` class subscribes to String events on EventBus. The test builds `HttpMethods.getInstance().createService(ApiService.class)` inline in two places. The bridge test looks up `shareFunc` through `java.lang.reflect.Method`, calls `setAccessible` and `invoke`, and so has to declare `throws Exception`. WalletTest and the lottery-side test have their own copies of this: inline dialog TextView reads, reflection bridge calls and the same API construction.

AppRule already serves as the shared fixture, with `launch`, `click`, `nextStarted` and `waitUntil`. I plan to move the duplicated pieces there as static helpers. `api()` returns the app's client. `text` gets overloads for Activity, Dialog and View, so callers pass `out` directly instead of digging out the decor view. `list` unwraps the pull-to-refresh list. `js(bridge, name, args...)` calls a bridge method by reflection, and `Posted` collects bus events. Once `js` catches the reflection exceptions itself, the bridge test no longer needs `throws Exception`. I could have kept a per-class base class or left the helpers in each test. AppRule is already what every test imports statically, though, so adding to it needs no new inheritance.

Two details need care. `Posted` used to be registered by the test with `EventBus.getDefault().register(posted)`. After the move the test just does `new AppRule.Posted()`. That means the constructor, or something in AppRule, has to register it, or `posted.events` stays empty and the `updateCommissiontowallet` and `refresh` assertion fails. I need to make sure it also gets unregistered between tests, so one test's subscriber doesn't leak into the next. Second, the Activity, Dialog and View overloads of `text` must resolve without ambiguity. Activity and Dialog are not Views, so overloading is fine.

While I'm in AppRule, `logIn` should fail loudly. Right now it parses the attachment without looking at the error code. I'll assert that `getErrCode()` is 0, using the server message as the assertion text. Then a bad login reports the server message instead of an obscure failure later in parsing.

On coverage: the copy-link path in PromotionTest checks the clipboard and toast but not whether the app reports the share. I'll take `app.server.shares("10001").size()` before the click. After `bt_copy_link` I'll wait until the count grows by exactly one. The report probably goes out asynchronously, so `waitUntil` fits better than an immediate assertion. That pins down one share record per copy, not zero and not a duplicate. In WalletTest, the recharge check can assert the `title` and `url` extras on the started intent instead of launching WebCommonActivity. That keeps the test on what RechargeActivity actually decides.

Other changes follow from this. Imports of ApiService, HttpMethods, PullToRefreshListView, Method, ArrayList, EventBus and Subscribe drop out of the tests, and AppRule gains the ones it now needs. Every remaining call site that passed a decor view changes to pass the activity. Once that's done, each test class should compile against AppRule alone. Each scenario should behave as before, apart from the new share-count wait.